The video list screen's delete and share code is hard to read because of leftover names that no longer fit. The method that removes a video's MediaStore entry is still named after songs. In the MediaStore cleanup, a variable called "uri" holds a file path while "uri1" holds the real content URI, and the row count is just "a". The selected-position arrays are called "Temparr", and the list of chosen items is "arrLstSampleBean". Please rename these so they say what they hold, matching the other video screens, without changing how selecting, sharing or deleting behaves.

In this fragment, deleting selected videos goes through deleteSongFromMediaStore, which wraps the path in a File and calls deleteFiles. deleteFiles asks the app's ContentResolver to delete from MediaStore.Files.getContentUri("external") where DATA matches the canonical path. It falls back to the absolute path if canonicalization throws. If no row was removed and the absolute path is different, it retries once with the absolute path. The logic is sound, but the names work against it. A String called uri holds a filesystem path, the actual Uri is uri1, and the delete count is a. Anyone reading the retry check has to untangle "!file.getAbsolutePath().equals(uri)" to see that it compares two paths.

The two click handlers have the same problem. Both the share handler and the delete-confirmation handler copy selected keys from the adapter's SparseBooleanArray into an int array named Temparr. The delete handler also gathers the chosen Video_Data1 objects into arrLstSampleBean, which it later passes to getArgument.removeAll before re-sorting with shorArraylist. The "Song" in the method name is probably a leftover, since this screen only handles videos.

My plan is a pure rename. deleteSongFromMediaStore becomes deleteVideoFromMediaStore. In deleteFiles, the path string becomes path, the content Uri becomes uri, and the count becomes count. Temparr becomes selectedPositions and arrLstSampleBean becomes selectedItems. I'm using the same names the sibling video activity and the album list fragment get in this same pass, so all three screens read alike. I considered pulling deleteFiles into one shared helper, since near-identical copies exist elsewhere. I'm not doing that here, because it changes structure across files and is a separate decision. Renaming keeps the risk close to zero.

Behaviour has to stay exactly the same, including its quirks. The positions array is still sized to selected.size(). Slots whose value is false stay 0, so they still point at position 0 in the share and delete loops. I'm not fixing that in a rename, and it deserves its own look. The retry condition must still compare the absolute path against the first-tried path, and it must still fire only when count is 0. Nothing is logged on retry here, unlike the album fragment's version, and that stays as it is. Exceptions inside the per-item delete loop are still swallowed. The existence and isFile checks before calling the MediaStore delete are untouched.

deleteSongFromMediaStore is public, so I need to search the project for any outside caller before renaming it. Other screens define their own copies, and those are being renamed alongside this one. Any caller that reaches this fragment's method directly must be updated, or the build breaks. That is the main spillover I expect. The log tags "path" and "selecteditem" stay unchanged so log filtering keeps working.

For testing, a build plus a check of behaviour should cover it. Deleting a mix of selected videos should remove their MediaStore rows and list entries, and the rest should keep their sorted order. A file whose DATA is stored under a symlinked prefix should still be removed through the canonical or absolute fallback. Sharing multiple selected videos should attach the same URIs as before. If there are instrumentation tests around deleteFiles, they should assert that the second delete runs only when the first removed nothing and the two paths differ.